The class-section list observer for the CAS typewise summary screen refers to fragment fields called `items` and `summaryAdapter`. It should use the names the fragment now declares for its result list and its summary adapter. As it stands, the observer and the fragment disagree, so the module probably fails to build and the summary list cannot be shown. Behaviour should stay exactly as it is.

When a load succeeds, `ClassSectionListObserver` does the following:
- stores the returned list on `CasTypewiseSummaryFragment` as `items`;
- toggles the empty view;
- builds a new `ItemListAdapter(4, fragmentAction)`, keeps it on the fragment as `summaryAdapter` and sets it on `rvComment`;
- reads the adapter back and hands it the stored list after checking it is non-null.

The fragment's fields are probably declared as `itemList` and `adapter`, not `items` and `summaryAdapter`. The spinner observer is being moved from `entries` to `itemArrayList` at the same time, which points the same way. So the fix is to rename the references in this observer, not to add alias fields to the fragment. Aliases would leave two names for one piece of state, and the adapter read-back could then see a different object from the one just assigned.

Every other part stays as it is: the adapter kind 4, `FragmentAction(26, …)`, the null check on the adapter, and the clear-then-refill of the adapter's list. I still need to check that the field types match (a `List` and an `ItemListAdapter`), and that no other code in the project still uses the old names. A test should pin down three things:
- After a successful load, the fragment's `itemList` holds the returned list.
- The `rvComment` adapter is the same object as the fragment's `adapter`.
- An empty result leaves no rows and shows the empty view.